When someone saves a new post without picking a date, it does not land on the account's posting schedule. It should take the next free slot of the default schedule, which is weekdays at 12:00 New York time, and each further undated post should take the slot after that. Separately, editing a post that has already gone out must not disturb it: the caption change should save, but the post should keep the time it was sent. Without these two behaviours, queues fill unpredictably and sent history gets rewritten. Both should be covered by tests.

Today the schedule tests can only inspect upcoming updates. The `updates()` helper always queries the identity's updates with `sent=0`, so a test cannot ask the server what a post looks like after it has gone out. The existing tests cover saving with an explicit date and saving without a photo. Nothing checks what happens when no date is given, or what an edit does to a post that has already been sent. I need both behaviours fixed in the app and/or the test server, and pinned down here.

For undated posts, the rule is the default schedule: weekdays at noon, America/New_York. The app or the fake server probably either leaves `due_at` empty or stamps it with something unrelated to the schedule. I still need to check which side assigns the slot. Wherever it lives, each new undated post must take the earliest slot that is both in the future and not already taken. Otherwise two posts saved back to back would collide on the same day. Time-zone handling is the subtle part. The stored value is an offset timestamp, so I have to compare instants converted into New York time. Comparing UTC wall clock would break whenever daylight saving shifts the offset. Weekends have to be skipped, so a Friday after noon rolls over to Monday.

The test should go through the real UI. I save two posts from the add screen with a caption and a gallery photo but no date. Each post should get its own day header, so the schedule tab should show four rows, with the captions at positions 1 and 3. Then I read the upcoming updates from the server. Each `due_at` is parsed with `OffsetDateTime` and moved into New York. For each one I assert that it is strictly after the previous one, starting from now. I also assert that its local time equals `LocalTime.NOON` and that its day of week is Monday through Friday. Strictly-after captures both "in the future" and "no two share a slot" without hard-coding dates, so the test holds whatever day it runs on.

For sent posts, the likely cause is that the save path resends the whole update in a way that resets or drops `sent_at`. It may also treat the post as scheduled again. I still need to check the save request in the edit flow and the server's update handler. The fix should leave `sent_at` untouched on edit. Saving should change the caption only.

To test it, I create an update due in 2030 and mark it sent through the API's `send_update` call, keeping the returned `sent_at`. Then I switch the segmented button group to its second segment, the sent list, and wait for two rows. I open the edit action from the menu, change the caption and save. Then I fetch the sent updates and assert that the caption is new and `sent_at` is identical to the captured value.

That needs the sent list from the server. Rather than copying the HTTP code, I'll give the helper an integer for the `sent` query parameter. The existing no-argument `updates()` delegates with 0, so current callers keep their behaviour. I also need imports for `assertTrue`, `JsonElement` and the `java.time` types.